Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 34 or 35, and the version helper class does the same. Readers have to remember which number maps to which Android release. That is error-prone when adding or reviewing a check, and it makes the helper methods hard to audit against their names, such as isFromAndroid14. The wanted result is that every such comparison names the release it refers to, with each check's behaviour left exactly as it is. No device should see a different code path afterwards.

The helper class wraps SDK checks in small static methods like isFromAndroid9, isFromAndroid10, isBeforeAndroid14, isNotAndroid10, isAndroid10 and isFrom34. Some, like the one for O, already compare against Build.VERSION_CODES. Most compare SDK_INT to raw integers: 28, 29, 30, 31, 33, 34 and 35. Each method's meaning depends on the reader knowing that 29 is Q or that 35 is VANILLA_ICE_CREAM. That is how mistakes slip in. isFromAndroid28 and isFromAndroid9 both test 28, and their naming doesn't make that plain.

I'll replace each literal with the matching constant. That means P for 28, Q for 29, R for 30, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. Every comparison operator stays as it is, whether >=, <, == or !=. These constants are compile-time ints, so the bytecode comparison is identical and runtime behaviour cannot shift. I'm not consolidating the duplicate helpers, such as isFromAndroid9 versus isFromAndroid28, or isFromAndroid14 versus isFrom34. Callers elsewhere use them, and that belongs in a separate cleanup. The methods I haven't examined here, isFromAndroid16 and isBeforeAndroid16, still need a look. If they use a literal, the constant for that level must exist in the compile SDK, or the build breaks. Using VANILLA_ICE_CREAM already requires compiling against API 35 or higher.

The same treatment applies outside the helper. IgnoreListActivity checks 35 twice, and AdManager.canLoadAds uses a strict greater-than against 29. That one must become greater-than Q, not greater-than-or-equal. ServerManager tests 26 before startForegroundService, and Overlayor has the 29 and 26 branches. LocaleHelper's @TargetApi(24) becomes Build.VERSION_CODES.N, and that file needs an android.os.Build import it currently lacks. Other files with similar literals probably exist too, so I'll search for SDK_INT comparisons and TargetApi or RequiresApi annotations with numeric arguments.

There's nothing behavioural to test. The risk is a mistyped mapping or a flipped operator. A quick unit test, possibly Robolectric-based or using a configurable SDK value, could pin the boundaries. It would check that isAndroid10 is true only at 29, that isBeforeAndroid14 is true at 33 and false at 34, and that canLoadAds is false at 29 and true at 30. Beyond that, a clean compile and a lint pass confirm the constants resolve.